The GraphQL operation classes declare their root field, both the `rootField()` override and the `ROOT_FIELD` constant, with an assortment of concrete or oddly named types. We want every operation to expose it as Apollo's `CompiledField` type, so the signatures are consistent and match the API the operations implement.

Right now `UpdatePreferredRoleTitlesMutation` declares `rootField()` and `ROOT_FIELD` with the type `aw1`, and I'm not sure what that name refers to. Other operations are inconsistent too: some use `FieldSelection`, and others use a bare `CompiledField` that relies on whatever is already in scope. My guess is that the overridden method on the Apollo operation interface returns `com.apollographql.apollo.api.CompiledField`, and these varying declared types either drift from that signature or at least obscure it. I want the declared type to be the Apollo one everywhere.

My plan is to change only the declared types. Each constructor call stays exactly as it is: `aw1(...)` here and `FieldSelection(...)` elsewhere keep building the value, and it gets widened to `CompiledField`. This keeps the change small and leaves the selection trees untouched. It only compiles if those types are assignable to `CompiledField`, which I still need to confirm. In this file I'll add the import. In files where a local `CompiledField` name may already be in use, I'll write the fully qualified name instead to avoid a clash. A build of every operation module is the real test. It would also be worth a check that `rootField()` still returns the same `ROOT_FIELD` instance.